When a mapping table input is marked as GZIP and the file is not valid gzip (truncated, corrupt, or actually plain text), opening it fails with an IOException but leaves the underlying file handle open. Repeated failures leak descriptors and may keep the file locked. The file should be closed whenever opening it fails.

For the GZIP case, MappingTable builds the reader by nesting a new FileInputStream directly inside the GZIPInputStream constructor. That constructor reads the gzip header right away and can throw an IOException. When it does, nothing holds a reference to the FileInputStream, so it stays open until the garbage collector finalizes it. The plain case has no such gap, because InputStreamReader does not read on construction.

I will pull the FileInputStream into a local, wrap the GZIPInputStream and reader construction in a try, and on IOException close the stream and rethrow the original exception. That keeps the method's exception behaviour for callers. I won't use try-with-resources here, since on success the stream must stay open and go back inside the reader. If the file itself can't be opened there is nothing to close. I still need to check whether the caller's exception handling needs adjusting. A test should give a non-gzip file as GZIP, expect the IOException, and then confirm the file can be deleted or reopened, which shows no handle is left open.